In NetworkUtil, the text request (sendWxAPI) and the image download (getImage) each carry their own copy of the same background-thread fetch logic. They differ only in how the response body is packed into the Bundle. The duplication makes the two paths easy to let drift apart. I'd like them to share one code path, while keeping the same public methods and the same messages delivered to the caller's Handler.

Right now sendWxAPI and getImage each start a new Thread that calls httpGet(url). If the body is non-null, each builds a Bundle, and then reply obtains a Message with the given what, attaches the data and sends it to the handler. The only difference is the Bundle content. The text path stores the body as a UTF-8 String under "result", and the image path stores the raw bytes under "imgdata". I'll keep both public signatures and have each delegate to one private fetch that takes a boolean saying whether it is an image. A boolean is enough for just two shapes. A callback or strategy object would be heavier than this needs. reply then has only one caller, so I'll fold its three lines into fetch.

Behaviour has to stay exactly the same. A null body still sends nothing, and that becomes an early return. The keys, the UTF-8 decoding and the what code stay as they are. Sending still happens from the worker thread through handler.sendMessage. A test should call each method against a stub response and check which key appears in the received message's data, and that its value is a String or a byte array. It should also check that a failed fetch delivers no message.